MineTrainFragment's members injector is typed against an unclear provider type from the javax.a package and reads it through a method named b(). The same holds for the other injectors and factories in the app. Code that builds these injectors cannot hand them an ordinary javax.inject.Provider. The injector should take and use the standard provider type. Then it fits normal Dagger wiring and is readable, and historyRepository is still filled on each injection.

Today MineTrainFragment_MembersInjector holds an a_2<HistoryInteractor> and takes one in both its constructor and the static create method. In injectMembers it writes historyRepositoryProvider.b() into the fragment's package-private historyRepository field. A null instance throws a NullPointerException with the message "Cannot inject members into a null reference". The a_2 type and its b() method are unclear names, and they keep this class apart from anything that speaks the real javax.inject.Provider contract. I could wrap a Provider in an adapter that exposes a_2, but that keeps the unclear type in the signatures and adds another layer. Instead I type the field, constructor and create against javax.inject.Provider and call get(). The assertionsOff null check and the null-instance branch stay as they are.

This cannot land alone. MineTabFragment, MineFragment and MineTrainDayFragment have injectors that take the same provider type, and DevicePresenterFactory implements the matching factory type and holds the matching members-injector type. All of them move to Provider, MembersInjector, Factory and MembersInjectors together. Whatever component code calls create probably passes the old type, so those call sites still need a look. A test should call create with a stub Provider that returns a known HistoryInteractor, then check that injectMembers puts that exact object into historyRepository. It should also check that a null instance still throws with the same message.